PullToRefreshBase exposes more than it needs to. Its friction factor, its state codes, the accessor for the wrapped view and its refreshing check are all reachable from other classes in the package or from any caller. The class's outward surface should shrink to what subclasses and listeners actually need. That keeps its internal state machine from being poked at or depended on.

Right now the FRICTION constant and the four STATE_* codes have package-private access, so anything in the same package can read them. getRefreshableView() and isRefreshing() are public. The state codes and friction only drive the base class's own pull handling. isRefreshing() just compares mState with STATE_REFRESHING, and outsiders should probably learn about refresh progress through the listener set in the setter that stores mOnPullChangeListener, not by polling. getRefreshableView() is useful to concrete subclasses that build or inspect the wrapped view, so it becomes protected rather than private. The other members become private. isRefreshing() drops its final modifier, since that is redundant once the method is private.

Before tightening access I still need to search the project for any use of these members from sibling classes, subclasses in other packages, or activities. Any call to isRefreshing() from outside the class, or to getRefreshableView() from outside the package and class hierarchy, would break the build and has to be reworked. A compile of the whole project is the main check. No behaviour changes, so existing pull and refresh tests should pass unchanged.